The ViewPager listener callbacks in the match-mode chooser and in other pager screens use meaningless parameter names like i, v, i1 and arg0. That makes the background-blending and banner logic hard to read and maintain. They should use descriptive names that match what each value means.

In ChooseMatchModelActivity, the onPageScrolled callback takes (int i, float v, int i1). It sets rootLayout's background to 0xffffaac6 or 0xfffdcb6c when v is 0, depending on whether i is 0. Otherwise it blends the two colours with ViewUtils.blendColors using v. The logic is fine, but a reader has to know the ViewPager callback contract to see that v is the scroll offset and i the page. The comment even has to explain v. I'll rename the parameters to position, positionOffset and positionOffsetPixels, following the listener's own documented meaning. I'll also update the comment so it refers to positionOffset.

This is purely a rename. Comparisons, colours and the blend call stay as they are, so behaviour must not change. The same vague names appear in other pager listeners, such as GiftsBaseFragment and SocialLoginPage's MyPageChangeListener. I'll rename those the same way, making sure every use of arg0 in onPageSelected is replaced, including the reassignments. A build plus a quick swipe check is enough. There is no new behaviour to test.